The item-click listeners and data callbacks use placeholder parameter names like arg0, arg2 and arg3, plus locals like lst and data2, so it takes effort to see what they index or hold. Rename them to meaningful names, with no change in behavior.

MovieItemClickListener.onItemClick currently takes (arg0, arg1, arg2, arg3) and uses arg2 to fetch the tapped MovieItem from the same list handed to MovieItemAdapter. It then opens that item's URL in the in-app browser. Its Javadoc also says "arg2 indexes the tapped row", so the comment is tied to the meaningless name. I'll rename the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. I'll update the comment to say "position" too. Only position is actually read, and the lookup and the browser call stay exactly as they are. Java dispatch doesn't depend on parameter names, so nothing else has to change.

The same placeholder style shows up in HomeMovieItemClickListener, CityItemClickListener and CinemaItemClickListener. It also shows up in the onError parameters and onSuccess locals of HomeDataCallback, CityListCallback and ListLoadCallback. I'll rename those in the same pass so the listeners read consistently. No new test is needed. The existing behavior of tapping row N and opening item N's URL should still hold, and a successful compile is the main check.